In the search detail screen, the field for the toolbar text view bound to the title_text layout id is named as if it were only a title. That hides its role as a clickable toolbar control, which makes the screen harder to read and maintain. The name should reflect what the view does, with no change in behaviour.

In QSSearchDetailActivity, setupView looks up R.id.title_text into a field called titleText. The setup code then registers it with DetailToolbarClickListener, alongside backIcon. So the view is a tappable toolbar control, not a passive title, and the field name reads wrong to anyone following the click wiring. I am renaming the field to moreFilterText in its declaration, in the lookup, and where the listener is attached. I am not renaming the layout id. Changing title_text would touch the layout XML and any other references to that id for no benefit, so the lookup stays on R.id.title_text.

In the same cleanup I am fixing two nearby pieces. The DetailCloseClickListener comment calls it a close button, but it is attached to contentLayout, so the comment should describe a tap on the chip row's container. The CategorySelectListener.onSelect parameters product and pid become categoryName and categoryId.

None of this changes behaviour, so there is nothing new to test. A check should confirm that DetailToolbarClickListener is still attached to the same title_text view and that category selection still sets the title, the filter and the chip entry as before.